When changing a message-notification setting fails on the server, the error toast appears but the toggled switch stays in its new position. The screen then shows a setting that was never saved. A failed update should put the switch back to its previous state.

In MessageSettingActivity, onCheckedChanged gathers the checked state of every switch into an array, disables the switches, and sends the update. When the result event arrives, a status of 1 stores event.user in preferences. Any other status only shows event.message. Nothing undoes the flip the user just made, so the UI and the saved settings disagree until the screen is reloaded.

I plan to store the switch that triggered the request in a field, pendingSwitch, assigned from the compoundButton argument just before the switches are disabled. On failure I flip that switch back with setCheckedNoEvent, so the revert does not call onCheckedChanged and send another request. I guard against null in case no request started from this screen. A test should check that a failed response restores only that switch, without a second request, and that a successful response leaves the switch as the user set it.